The HTTP method setter and the request builder in ApiRequest use bare numbers: method codes such as 1, 0, 3, 7, 2 and -1, a retry policy built with 1 and 1.0f, and 65535 as a "no match" marker. A reader has to look elsewhere to learn what each number means, and a wrong digit would look like any other. The code should name the Volley method codes and retry defaults it means, with no change in behaviour. This matches the same cleanup going on across the app.

Right now the method setter hashes the trimmed method name, picks a char methodIndex, and then maps that index to a raw int for requestMethod. Index 0 gives 1, 1 gives 0, 2 gives 3, 4 gives 7, 5 gives 2, and 3 gives -1, which the comment ties to DEPRECATED_GET_OR_POST. Any other index leaves requestMethod as it was. The sentinel is the literal 65535, and the retry policy is DefaultRetryPolicy(this.timeout, 1, 1.0f). None of this is wrong, but each number only makes sense if you already know Volley's Request.Method values.

I'll swap each literal for the named constant with the same value: Request.Method.POST, GET, DELETE, PATCH, PUT and DEPRECATED_GET_OR_POST for the method codes. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and Character.MAX_VALUE for the sentinel. That needs an import of com.android.volley.Request. I'm not reworking the switch-on-hashCode structure or the index mapping. This is a naming pass, and the other files get the same treatment (FragmentTransaction.TRANSIT_FRAGMENT_OPEN, LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE). The one thing to double-check is that each constant really holds the old literal, especially DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. If either differed, the retry behaviour would silently change.

A test should pin the requestMethod chosen for each recognised method name, including the -1 case. It should also check that an unrecognised name leaves requestMethod as it was. Finally, it should check that a built request's retry policy still carries this.timeout, a single retry and a 1.0 backoff.